The app-start Robolectric smoke test already boots the uni-app page and drives the danmaku input and the home comment input through their JS entry points. It never touches the episode entry video module, so a crash or hang in that path during a real startup would go unnoticed. The test should also run the entry video's full life cycle inside the booted app: warm a clip, attach it to the page, play it, poll its events, and drop it. It should print what comes back, the way the other steps do.

Today `start()` boots the application, prints some facts about the activity and the page, and then calls `danmaku()` and `homeComment(page, web)`. Each helper calls a module's `...ByJs` functions directly and idles the main looper between steps. Nothing in the class touches `qmgsEpisodeEntryVideo`. That module needs a media player that reports a video size and a surface texture that delivers frames, and plain Robolectric gives it neither.

The test helpers provide both. `ShadowVideoDecoder` reports a 640x360 clip once the player has left IDLE, and `ShadowDecodedTexture` records each texture's frame listener and can render a frame into every texture on request. I plan to install them on the class with `@Config(shadows = [...])`, as the dedicated `EntryVideoTest` already does. A per-method config would also work, but the class has one test and the danmaku and comment steps should be unaffected. That still needs a check, but they probably never create a MediaPlayer or SurfaceTexture.

The new `entryVideo(web)` step follows the helper's `warm` and `mounted` pattern. First it registers the URL with `ShadowMediaPlayer.addMediaInfo`, using a 5_000 ms duration and 50 ms preparation delay, so preparation can finish. Then it sets `web.elements["qmgs-episode-entry-page-ep1"] = 200` so attach finds the page's entry element. Next it calls `warmEntryVideoByJs("ep1", url, false)` inside `runBlocking`. That call returns a Deferred, so the step advances the looper 100 ms past the prepare delay, calls `ShadowDecodedTexture.renderFrame()`, idles so the posted frame callback runs, and reads the result with `getCompleted()`. After that come `attachEntryVideoByJs("ep1", "page")`, a `play` command, and a one-second advance so playback produces events. Then `pollEntryVideoByJs` runs, also through `runBlocking` and idle, and the step prints its JSON. It ends with `dropEntryVideoByJs` and a final idle, so nothing outlives the step.

There are several ordering traps. `getCompleted()` throws if the Deferred hasn't settled, so every idle has to come before the read. `renderFrame()` only posts to the handler, so calling it without a following idle would leave warm pending. The fixed `idleFor` durations are chosen to exceed the media info's prepare delay. `homeComment` already ends with an idle, so its release settles before the video step starts.

Running this in the real booted app should pin down one thing the isolated test checks too. On attach, the module makes the web layers transparent. It currently calls `foreground.setBackgroundColor(Color.TRANSPARENT)`, which recolours the drawable it saved, so restoring that background later would bring back a transparent one. In `AndroidEntryVideo` I plan to assign a fresh `ColorDrawable(Color.TRANSPARENT)` instead. `EntryVideoTest` asserts that the container's colour becomes transparent while the video is attached.

This smoke step deliberately asserts nothing. It prints the warm result and the event list, the same way the rest of `start()` reports. The detailed checks for layering, fit, seek and fast playback belong in `EntryVideoTest`. What this step guarantees is that the whole warm-attach-play-poll-drop sequence runs inside the real app start without throwing, and that the output shows whether warm returned true and whether play events arrived.